The energy estimate state updater no longer lines up with the state models it edits. The room info model, the dialog state, the sensor action state and the similar-homes state have all been reshaped: fields were renamed, and the similar-homes status objects were replaced. As a result, the updater's branches refer to fields and status objects that no longer exist. Several branches also take and return a possibly-null sensor state, which the updater's current non-null signature does not allow. Bring the updater in line with the current models so the energy screens build and keep their existing behaviour.

The updater is one function object that serves many unrelated callers, with `caseIndex` choosing the branch. Each branch casts `p1` to the type it expects and usually returns a `copy` with a flag or status changed. Today it reads `roomId` from `RoomInfo`. It sets `status` and `isUpdating` on `State`, and `isUpdating` on `SensorActionState`. It also drives `SimilarHomesState` through the `LoadingStatus`, `LoadedStatus` and `EmptyStatus` objects. Those models have since moved on. The room's identifier is now `id`. The dialog state keeps its status in `dialogState` and tracks an in-progress mode switch with `changingMode`. The sensor state's notification toggle is tracked by `updatingNotificationsEnabled`, which sits next to the existing `updatingSoundEnabled`. Similar-homes now uses `isLoading` and `isEmpty` booleans in place of a status object. Every affected branch needs the new names, and the three status imports have to go.

The signature is a second problem. It is declared as `Function1<Any, Any>`, but cases 19 to 25 cast to `SensorActionState?` and use `?.copy`, so they accept null and can return null. Cases 12 and 14 ignore the input and return Unit. Widening to `Function1<Any?, Any?>` makes the type match what the branches really do. The other option would be to force non-null with `!!` inside those branches, but that turns a null sensor state into a crash instead of letting null pass through, which is what the `?.` calls are clearly meant to do. I still need to check the callers: anything that relies on a non-null result, or hands this object somewhere typed as `(Any) -> Any`, has to accept the wider type.

The renames are mechanical, but the similar-homes mapping is not a pure rename. A status object could only hold one value, so setting `LoadingStatus` also cleared `EmptyStatus`. With two independent booleans, case 26 and case 28 set `isLoading = true` and leave `isEmpty` untouched. The fallback branch sets `isEmpty = true` and resets `comparison` and `profileResidents`, but it leaves `isLoading` as it was. Case 27 maps the old `LoadedStatus` to `isLoading = false`, which probably matches intent. However, if an empty result arrives while loading is still true, the state could be both empty and loading. I want to check how the similar-homes screen reads these flags before deciding whether the fallback should also clear loading. For now I am mirroring the model change without adding behaviour.

For the dialog state, cases 8 and 9 return to `IdleStatus` or go to `FailedStatus` and clear `changingMode` in the same copy, just as they cleared `isUpdating` before. Case 7 sets `changingMode` to true. Cases 0 and 1 on `EnergyEstimateState` are unaffected.

Around this, related code in the energy feature is being moved to the same current APIs. The use case now calls `fetchHome` on the repository. The screen event handler calls `finishActivity` as a plain function taking the nav controller, imported from its new package. I don't touch those here, but they belong to the same alignment.

A test should run each `caseIndex` against a sample state and check the copied fields. Cases 3 and 4 should return the room's `id`. Cases 6 to 9 should set `dialogState` and `changingMode` as described. Cases 22 and 23 should clear `updatingNotificationsEnabled`, and case 23 should also set `showError`. Cases 26 to 28 should toggle `isLoading`. An out-of-range index should reset `comparison`, null out `profileResidents` and set `isEmpty`. A null input to cases 19 to 25 should return null and not throw, and a mismatched input type should still raise a ClassCastException.